Wrapping and unwrapping of view objects for bundles and intents currently goes through several different ParcelUtils helpers: hq.ParcelUtils, parcel.ParcelUtils and app.parcel.ParcelUtils. The ResendInvitationFragment and the screens that pass it arguments should all use the same Parceler library. That way the sender and the receiver of each extra are guaranteed to match.

ResendInvitationFragment reads two arguments, "UserBinderVO" and "BinderMemberVO". On API 33 and newer it calls the typed getParcelable, and on older versions the untyped one. It then passes each result to hq.ParcelUtils.unwrap. The sender, OpenChatSetting, puts these arguments with a different helper, parcel.ParcelUtils.wrap. The senders and receivers across the app use three different ParcelUtils classes. That is fragile: the wrapper type one side produces has to be exactly what the other side expects. The code already works with Parcelable, so I will use org.parceler.Parcels.wrap and Parcels.unwrap directly at every call site. I will not add yet another helper. The fragment's SDK branching stays as it is. Only the two unwrap calls and the import change.

Other call sites must move to Parcels in step: OpenChatSetting, SrListAdapter (which uses toParcelable), BinderOpener, MoxoSchemeActivity and ScheduledWorkspaceDetailsActivity. Otherwise a wrap on one side and an unwrap on the other could disagree. Parcels.unwrap on a null argument should probably yield null; I still need to check this. A test should wrap a UserBinderVO and a BinderMemberVO into a Bundle, build the fragment, and assert that both are unwrapped with equal contents on API levels below and above 33.